The web view controller code carries redundant casts and leftover locals. Examples are casting `listener.get()` to `WebViewListener` when the reference is already typed, and an unused error array. Misleading names remain, such as a `RunOnce` field called `uiHandler`. The code should read cleanly with behaviour unchanged, so it is easier to maintain.

In this controller's nested listener wrapper, both `onUrlRequested` and `onPageLoaded` cast the result of `this.listener.get()` to `WebViewListener`. This is probably a `WeakReference<WebViewListener>`, the same way the client in `WebViewControllerWithClient` declares its field, and I still need to confirm that. If it is, `get()` already returns the right type and the cast only adds noise. Dropping it keeps the null check and the forwarding exactly as they are, so a listener that has been collected is still skipped silently.

The same cleanup runs through the companion client class. There I rename `uiHandler` to `runOnce`, since it is a `RunOnce` and not a handler. I delete the `errorInfo` array that is never read. I capture `webView` as a final parameter in place of the `loadedView` copy. I also drop the `BaseAdWebView` cast in `loadUrl`, which depends on `loadContent` being reachable on `AdWebView` and needs checking. A compile-level check is the main guard. Beyond that, tests should pin down that callbacks still reach a live listener and are ignored once it is cleared.